The long-press click event for life items exists under two packages: the old eventbus.events location and the newer bus.event one. Some screens still import the old class, so they may not receive events posted by the card listeners. All code should refer to the same event type, so long-press events reach their subscribers.

This file imports LifeItemClickEvent from cn.ralvitor.ecalendar.pad.eventbus.events. The long-click listeners in the life tools package build their event from cn.ralvitor.ecalendar.pad.bus.event.LifeItemClickEvent. They are also moving from the unclear d_2.b().b(...) call to EventBus.getDefault().post(...). An event bus delivers by class, so a subscriber typed on a different class with the same simple name probably never gets those posts. The fix is to import the bus.event class here and in the other activity that still uses the old path. I am not adding an adapter or keeping both classes.

The sibling imports CancelCollectEvent, CollectDeleteEvent and LifeItemEventTag stay under eventbus.events. Only this one class moves. I still need to check whether anything else references the old LifeItemClickEvent. I also need to confirm the two classes expose the same constructors and fields, since the listeners pass an item plus an int or tag. A test should pin that a long press on a card with an item delivers one event to this screen's handler. A card without an item should post nothing, while the press is still consumed.